ShowLocationActivity and many other classes look up views through R.ViewIds, which is not the standard place Android generates view IDs. The build needs them to use the conventional generated ID class, R.id, so lookups resolve against the real resources and the code compiles consistently across the project.

In ShowLocationActivity, onCreate gets the location WebView and the top-left button (btn_webview_top_leftBtn2) via findViewById with constants from R.ViewIds. Android's resource compiler puts view IDs in R.id, so R.ViewIds is probably either missing or a nonstandard alias. Either way it is odd, and it does not match how the layouts declare these IDs. The fix is to point each lookup at R.id and keep the same field names: location_webview and btn_webview_top_leftBtn2. I don't want to add or keep a shim class. That would keep the unusual name around and hide the real resource mapping.

This has to be done across the codebase. Adapters, fragments, popups, and activities like WebViewDialogActivity and BaiduLivenessActivity have the same pattern, including FragmentTransaction.replace calls on container IDs. I'll search for any R.ViewIds left over. When that is done, whatever defined ViewIds probably needs a look too. A build that compiles and resolves every ID is the main check. A simple launch of this activity that confirms the WebView and button are not null would also pin it down.